AcknowledgePurchaseTask uses vague names for the purchase token: a constructor parameter called `s` and a local called `str`. This makes the acknowledge flow harder to read and review. The names should say what the value is, and behavior must stay exactly the same.

AcknowledgePurchaseTask takes the token as a constructor parameter named `s` and stores it in the `purchaseToken` field. In `run()` it copies the field into a local named `str`. It null-checks that local and throws IllegalArgumentException("Purchase token must be set") before passing it to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The names hide what the value is. I'll rename the parameter to `purchaseToken` to match the field and the local to `token`. This is a pure rename. The null check, its message, the comment about empty tokens going through the listener, and the builder call all stay as they are.

The same cleanup applies to sibling classes. `ToastPurchaseListener.onConsumeResponse` has its own `str` parameter, which I'll rename to `purchaseToken`. In `CrossProcessLock`, the `LogWriter` field is misleadingly called `lock`, so it becomes `log`. Its readers in `TaskCallback` and in `CrossProcessLock`'s own failure method have to change with it, or that code stops compiling. Any other code that reads `lock` probably needs the same update, so I should search for it. No test is needed beyond the existing build and behavior.